The QR scanner's preview orientation is wrong on devices whose active camera is not camera 0, because the orientation is always read from the first camera. Separately, the viewfinder frame is centred horizontally using the layout's absolute edge coordinates rather than its own width, so it can sit off-centre. Both should follow the camera and view actually in use.

Right now the display-orientation code builds a fresh Camera.CameraInfo and calls Camera.getCameraInfo(0, info), then computes (info.orientation - degrees + 360) % 360. That hard-codes camera index 0, which is wrong whenever a different camera is opened. The class already has m_iSensorOrientation, which probably holds the sensor orientation of the camera that was opened, so I'll use that in the formula and drop the extra CameraInfo query. The +360 before the modulo still keeps the value non-negative. Before relying on it, I still need to check that m_iSensorOrientation is set before this code runs in every path.

In the layout code, iCenterX comes from (p_iRight + p_iLeft) / 2. Those are the parent's coordinates, but the frame is placed in the view's own space, so any non-zero left offset pushes the frame sideways. iCenterY already uses height / 2, so using width / 2 makes both axes consistent. A test should check that the frame stays centred when the view has a non-zero left offset, and that the orientation matches the opened camera at each display rotation.